The main viewer activity guards many of its toast messages with a null check on the activity itself, such as `this != null` or `HottDataViewer.this != null`, alongside `!isFinishing()`. Inside an instance method, `this` can never be null, so these checks are dead code. They clutter the conditions, make readers wonder what situation they protect against, and trigger static-analysis warnings about conditions that are always true. The guards should be reduced to what matters, namely whether the activity is finishing, while every toast keeps showing exactly as it does today.

Throughout the activity, toasts go through ToastCompat.makeText and are guarded by a condition. These include the Bluetooth-not-available message, the "press back twice" exit hint, the GPS coordinate messages, the Bluetooth-not-usable message in a dialog's negative-button handler, the voice file and simulation file messages, the SD-card-not-readable message, and the import-file hint in performFileSearch. Almost every one of these conditions includes `this != null`. The one in the dialog handler uses `HottDataViewer.this != null`. Those checks appear next to `!isFinishing()` and, in some places, `DEBUG` or the Bluetooth adapter null check.

In Java, `this` inside an instance method is never null, and the same holds for a qualified `HottDataViewer.this` reached from an anonymous inner class. The enclosing instance reference is set when the inner object is created and cannot be null. So every one of these subexpressions always evaluates to true and contributes nothing. Someone probably added them as a defensive habit against toasts on a dead activity, but the check that actually matters is `isFinishing()`, and it is already there.

The fix is simply to drop the always-true term from each condition and leave the rest as it is. For the Bluetooth case, the guard keeps `bluetoothAdapter == null && !isFinishing()`. For the two debug toasts, it keeps `DEBUG && !isFinishing()`. Everywhere else it becomes plain `!isFinishing()`. Because the removed operand is constant true within a short-circuit AND, evaluation order and results do not change for any input.

I considered going further: wrapping the toast in a helper that checks `isFinishing()` (and perhaps `isDestroyed()`), or changing the dialog handler to call `HottDataViewer.this.isFinishing()` explicitly. That would change structure or behavior beyond the cleanup, so I'm leaving those alone. In the anonymous DialogInterface listener, the unqualified `isFinishing()` already resolves to the outer activity's method, because the listener has no such method of its own. The toast there still passes `HottDataViewer.this` as its context. The Runnable posted through Handler in the back-press path is untouched, and so is the try/catch around the voice setup, where the catch branch still shows the "not available" message when not finishing.

There are no edge cases where behavior differs, because the removed operand cannot be false. The one thing worth checking is that I don't accidentally drop a meaningful operand. The `bluetoothAdapter == null` check and the `DEBUG` flag must stay. The `this` passed as the context argument to makeText must also stay, since only the condition changes. Nothing else in the project depends on these expressions, so no other file needs adjusting. I'll still search the file for any remaining `this != null` occurrences so the cleanup is complete.

Testing is mostly about confirming that behavior is preserved. A unit or Robolectric test could check that with a null Bluetooth adapter and a non-finishing activity the "not available" toast appears. It could also check that once the activity is finishing, no toast is shown, and that the back-press hint still appears on the first press. Beyond that, compiling cleanly and seeing the static-analysis warnings about constant conditions disappear is the real confirmation.